Many request classes and screens still carry explicit casts that add nothing now that the collections and helpers they call are generically typed. The casts clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In LogoutRequest, the header-building step skips auto-filling the route code in two cases: when the `autoFillRouteCode` setting is off, or when `x-ExpRoute-Code` is already present. The presence check casts `mRequestHeadMap.get(...)` to String before passing it to `StringUtil.isNullOrEmpty`. The map is probably declared in AuthBaseRequest with String values, which makes the cast redundant. I still need to confirm that declaration, because with a raw map, dropping the cast would no longer compile. I am keeping the `(Boolean)` on `McsConfig.getObjectConvert`, since that call probably returns Object and the cast still matters there.

A missing header gives null either way, so `isNullOrEmpty` behaves the same. The same cleanup applies to TokenRefreshRequest, VerifyCodeRequest and several other classes. Beyond a clean build, a test should confirm two things: an existing `x-ExpRoute-Code` is left untouched, and an absent one is still filled when auto-fill is on.